The vitrine activity, along with other screens such as the profile selection fragment and the TV detail activity, injects and imports a Circuit type under the unclear name `c`. These sites should refer to the real `Circuit` class from the circuit foundation package, so the code reads clearly and resolves to the intended type.

Right now TvNewVitrineActivity imports `com.slack.circuit.foundation.c` and declares `@Inject lateinit var navigator: c`. The lazy `dependencyProvider` then passes that value into `CircuitDependencyProvider` together with `Dispatchers.Main.immediate`. The name `c` is unclear. It hides that this field is the circuit instance that `NavigableCircuitContent` and the dependency provider depend on, and it only works if something actually resolves to that name. The fix is to use `Circuit` in both the import and the field type. I keep the field name `navigator` to avoid touching its call sites, even though it is a misleading name for a Circuit.

The same rename has to happen everywhere `c` is used. That includes NewProfileSelectionFragment, TvDetailActivity, and probably others, and I still need to search for any remaining references to `c`. Hilt also needs a binding for `Circuit`, and I should check that it exists. A test should confirm the activity builds and that injection delivers a non-null Circuit to `dependencyProvider`.